Listeners of a greeting event sometimes receive the greeting's name twice at the front of the arguments, which breaks handlers that read the payload after the name. Whether the greeting arrives early or is taken later, listeners should get the name exactly once, followed by the data.

In the connect path, `onAnyIncoming` forwards every event except those in `GREETING`. For each greeting name, a dedicated `socket.on` listener always builds `arrayOf(name, *it)` before calling `onEvent`. That is right when the arguments carry only the data. The comment suggests the arguments do not always look the same, though. Probably in some delivery path, such as a greeting the client picks up early, the arguments already start with the name. Unconditionally prepending then gives `[name, name, data...]`.

I'd rather not restructure how greetings are routed. So I'll normalise in the listener: if the first argument already equals `name`, pass the array through unchanged, otherwise prepend the name. The catch is a greeting whose real first data value happens to equal its own name string; that case would be read as already carrying the name. It seems unlikely, but it's worth noting. I'll update the comment to say listeners always receive the name first. A test should fire a greeting both with and without a leading name and assert that `onEvent` sees the name exactly once, followed by the unchanged data.